In Level20Scene, the method that spike contact calls is named spawnBallBelow, but it spawns nothing. It adds 180 to the camera value and, in the alternate layout, hides and detaches wheelRight. The local loader in addLevelEntities is called sceneCreator, though it only registers handlers and loads the level file. These misleading names make the level hard to follow, so the names should describe what the code actually does, with no change in behaviour.

The method takes camera.o(), adds 180f, and passes the result to camera.d. When useAltLayout is set, it also calls wheelRight.a(false) and removes wheelRight from gameScene. Nothing in it creates or places a ball, so spawnBallBelow misdescribes it. flipCamera matches the 180 step, and that is what the doc comment and Level20GoalTrigger's reset to 0 already describe. In addLevelEntities, the b instance registers Level20LevelHandler and Level20EntityHandler and then loads "level/" + levelNumber + ".lvl". levelLoader fits that better than sceneCreator. Since I am editing that call anyway, I will also drop the explicit (org.andengine.c.d.d) cast on wheelRight, assuming gameScene.b accepts wheelRight's declared type without it. The compiler will confirm that.

The renamed method is package-visible, so every caller has to move with it. Level20SpikeSprite calls it, and comments in both Level20SpikeSprite and Level20GoalTrigger mention the old name. I still need to search the rest of the project for other references. Behaviour should not change. A useful test is that each spike contact that passes the slow-motion check still raises the camera value by 180, and that the goal trigger still resets it to 0.